The computer opponent's board still builds on the old playfield base and is constructed from a Game and a Renderer. The rest of the project now models a board as belonging to a player (bg) inside a room (to), with a shared abstract playfield that keeps the field, pieces, state and counters. The AI board has to plug into that same base, so it can sit in a room next to human boards and be ticked and scored the same way.

Today sw extends ir and its constructor takes (Game, Renderer). It hands both to super together with an empty LinkedList of rules, then calls for_(), sets the skill to 1.0 and continues its setup. The skill setter derives moveTime as 1.2 − 1.18·(1 − (1 − skill)²), so full skill gives the shortest think time. The per-tick update() overrides the base, calls super first, then super_(), and returns false whenever char_ is not xy.for_. The new base class takes (bg player, to room, List<ds> rules), registers itself with the room, and has its own names for the lifecycle methods. So I switch the superclass, retype the constructor to bg and to while still passing an empty rule list, and rename the overrides to the base's names. The tick becomes this__2(), which must line up with the base so @Override still holds, and the skill setter becomes if__2(float).

Renaming the skill setter is the risky part. Every caller of setSkill, such as the menus or challenges that create AI opponents, has to move to if__2, and I need to check that if__2(float) does not clash with anything in the base. The body still refers to ir.Move for lastMove and the move comparison, and the base declares its own Move enum, so whether ir.Move is still the right type needs a look. A test should build sw with a bg and a room, check that full skill gives a moveTime of about 0.02, and check that the tick returns false outside the running state.